Check-box items in tables tick the wrong boxes when an option key is a prefix of another. For a value like "1", options whose keys are "10" or "12" also get ticked. Only boxes whose option key exactly matches one of the value's keys should be checked.

Right now the value is split into keys, and every box in mCheckBoxList whose text starts with any key gets checked. A key is a plain string prefix match against the whole label, so "1" matches a label for key "10" or "12". Once there are ten or more options, that prefix overlap checks extra boxes. The cause is comparing keys against the raw label instead of against the key inside that label.

I want to pull the option key out of each box's text with getOptionKey and compare it to each val using equals. The label format is not repeated in the loop. Calling val.equals keeps this safe if getOptionKey returns null for a label with no key; that box just stays unchecked. I still need to confirm that getOptionKey is reachable from this class. I also need to confirm that it parses the labels the same way the keys were written. Keys with stray whitespace, such as "1, 3", would not match under the old prefix check either, so I should check how values are split. The behaviour where boxes are only checked and never unchecked stays as it is, and I'll update the Javadoc to describe the exact-match rule. A test should render options keyed 1, 2 and 10 with value "1" and assert that only the first box is checked. A second case with "1,10" should check both.